CartManager's members have names that don't match what they hold. Examples are `order` for the chosen delivery address, `address` for the point of sale, `consumer` for the payment method and `serverSettings` for the credit card. A layer of alias accessors papers over the mismatch. Callers like the address list's click handler should read and write the cart state by meaningful names so the code says what it means.

Right now the click listener in the addresses screen calls `CartManager.selectAddress(...)` and then reads `CartManager.selectedAddress!!` to build the "lat,lng" string for analytics. Both are thin aliases that forward to a property called `order`. `order` actually holds the ConsumerAddress whose setter pushes the value into `cart.consumerAddress`. The same pattern covers the point of sale, the payment method, the credit card and others. The confusion comes from those misleading property names plus the forwarding helpers, not from any behaviour.

I'm renaming the properties in CartManager to what they hold and dropping the alias block, rather than keeping aliases around as a second API. That means every caller has to move to the new names. In this listener, that means assigning `CartManager.deliveryAddress` directly and reading it back for the latLng string. Behaviour should stay the same because the setter still runs. A missing location still yields "null,null". Other callers, including EditAddressActivity and the tests, change alongside. The tests should keep pinning down that tapping a row sets `deliveryAddress` to that row's object.